In Meiern, the cup-shake sound is inverted: it plays only when the sound setting is turned off and stays silent when sound is on or left at its default. The sound should play unless the user has turned it off. The media player should not be held after the game closes, and getInstance on the Meiern screen should return that screen itself.

Today the shake handler checks the preference_sound setting with a default of true, then negates it before calling mediaPlayer.start(). So sound plays only when the user has switched it off. The existing test even pins this, under the name soundPlaysOnlyWhenTheSoundSettingIsOff. Schocken has the same negation, so I fix both by dropping it and leaving the default as it is. In the test I want three cases: the key unset, true, and false. Playback should happen unless the setting is explicitly false, and the unset case checks that the default counts as "on".

Two more fixes in this class. The companion getInstance is declared to return a BusFahrenActivity read from MainActivity.busFahrenActivity, which is clearly a copy-paste slip. It should return MeiernActivity from MainActivity.meiernActivity. That field probably exists, but I should confirm it. Also, the MediaPlayer is never released. I release it in onDestroy with a safe call, before super, and do the same in Schocken.